The effects category grid in the material fragment sometimes stays empty. If the tab's view is built before the tab is shown, which pager-preloaded tabs do, nothing loads when the user later switches to it. Results also sometimes land in the wrong place. A "load more" reply can replace the whole list, or a refresh reply can be appended, depending on what happened in between. If the server returns a body that cannot be parsed, the empty list shows no message at all. The tab should load when it becomes visible, apply each reply the way its request intended, and show the network-error feedback on bad replies.

Right now loadIfReady only runs from onCreateView. It starts a load when both viewCreated and userVisible are true. setUserVisibleHint updates userVisible but never tries to load. A fragment whose view exists before it becomes visible, which is the usual ViewPager preload case, therefore never fetches. The fix is to call loadIfReady from setUserVisibleHint when isVisibleToUser is true, after the super call. loadIfReady already checks both flags and skips a grid that has items, so calling it again on each visibility change costs nothing. I'll update its comment so it no longer claims it runs only from onCreateView.

The second problem is that the handler decides between setCategories and appendCategories by reading the loadMode field when the reply arrives. Between the request and the reply, another refresh or load more can change loadMode. The reply is then applied with the wrong mode. The requestCode passed to loadCategories is what describes the request, so I'll make it final, capture it in the worker thread, and send it in message.arg1. The handler then checks msg.arg1 == 0 to replace the list and otherwise appends. I'm not removing loadMode in this pass, because other code may still set or read it. That needs a look.

requestData is also a field written from the background thread, even though the value already travels in the Bundle. I'll make it a local inside the runnable and drop the field. The log call currently does requestData.toString(). That would throw on the background thread if postRequest returned null, so I'll log it with string concatenation, which tolerates null. Whether postRequest can actually return null still needs checking. A null value then reaches the handler through the Bundle, and the handler's handling of that is unchanged.

In the handler, a JSONException is currently only printed. The empty-list branch right after it shows the network_bad toast and the emptyView, but the catch path never reaches that branch. I'll repeat that treatment inside the catch, guarded by the same adapter-null-or-empty check, so a grid that already has items isn't covered over. Tests should cover these cases: a fragment made visible after its view exists triggers a load; one that already has items does not reload; a load-more reply appends even if a refresh request has been issued since; malformed JSON on an empty grid shows the toast and the empty view.